This audio activity, like its sibling activities, still builds its playlist template with an older playlist builder type and method. It also reads the cache-enabled flag through an accessor whose name differs from file to file. These names need to match what the shared Playlist and CacheSettings classes provide now, or the activities fall out of step with them. Both the in-place playlist build and the expand request should keep working exactly as before.

The activity creates a playlist template in two places. The first is the branch that builds a non-expandable playlist straight from the four resource arrays with `addTracks`. The second is `expandPlaylist`, which fills in a template and sends it to the playlist manager. Both use `Playlist.Builder` and the id "Audio604163/playlist_71". The comment asks for that id to stay the same on both paths, so I have to update them together. The background cache task decides whether the main cache counts by calling `CacheSettings.isAutoCacheEnabled()`. Other activities call `isCacheEnabled`, `isCachingEnabled` or even `CachePrefs`, so the accessor name is inconsistent across the project.

The fix is to switch to `Playlist.PlaylistExpander`, build from the resource arrays with `fromResources`, and read the flag through `CacheSettings.isEnabled()`. This is the same form every sibling activity is moving to. I keep the local names `builder` and `trackBuilder`, and I leave the field assignments (`id`, `expandMode`, `shuffleMode`) as they are, so only the type and call names change. The `maxAge` choice of 0 or 86400000 ms stays as it is. I still need to confirm that `isEnabled()` means the same thing here as the old automatic-cache check did. The comment says that when automatic caching is off, every cached file counts as missing, and that meaning must hold. `isAutoDownloadEnabled` keeps its name.

A test should check that both paths still produce a template with the shared id and `ExpandMode.AUTOMATIC`. It should also check that turning the cache setting off still marks cached files as missing in the refresh task.